The language tests repeat the same startup in each test: set the default locale, start the harness on the large device with English as the default language, runtime localisation on and en,fr available, then wait for the title. Only the locale differs between tests. The duplication should go, so each test states just its locale and its expectations. The test helpers should also lose unused bits.

In LanguageTest, frenchFromTheLocaleWhenAvailable and defaultLanguageWhenTheLocaleIsNotAvailable each call java.util.Locale.setDefault with their own locale (FRANCE or GERMANY). Each then calls Harness.start with Harness.LARGE and the same three manifest entries: NAMCO-DEFAULT-LANGUAGE en, NAMCO-RUNTIME-LOCALIZE Y and NAMCO-AVAILABLE-LANGUAGES en,fr. Each ends with Harness.waitForTitle. I'm pulling that into one static helper that takes the Locale. Its comment will say that runtime localisation is on and that the host reports the locale's language. I'm not putting this in a @Before method, because the locale has to be set before the start, and a shared setup method couldn't vary it per test. The assertions stay exactly as they are. That covers French text and the patched @@RECORD@@ heading at 0x3715 for France, and English text, an unpatched heading and 'H' at 0x43D1 for Germany. Those assertions are what these tests pin down.

Alongside this I'm cleaning up Harness. I'm dropping the RIGHT key constant and the reflective call(name) helper. I assume nothing uses them, but I still need to search the other test classes before deleting them. One edge case stays as before: the default locale is changed globally and is not restored here. Whether that leaks into other tests probably deserves a look.